When a server response for a list screen, such as the zodiac list, cannot be decoded or parsed, the app crashes instead of showing an empty list. The screen should stay open with an empty grid, and the failure should only be logged.

The AppHelper list-parsing helper runs ResponseDecoder.decode inside a try block. If decoding throws, it prints the stack trace and carries on. It then logs decodeData, deserialises it into an array inside a second try block that swallows the exception, and finally returns Arrays.asList(array). If either step fails, array stays null. Arrays.asList on a null array throws a NullPointerException, so one bad response takes down the calling screen.

I'll make the decode catch return an empty ArrayList straight away. There is no point logging or parsing data that never decoded. The final return becomes a null check that yields an empty ArrayList, which covers JSON that decodes but doesn't parse. I'm returning an empty list rather than null so callers can hand the result to their adapters as they do now. Their null handling would still need a look. A test should mark the zodiac list endpoint as undecodable, open ShengXiaoActivity, and check that the RecyclerView gets an adapter whose item count is zero.